In MineEntranceStage.startGolemWalk, the golem's walk is a modifier-driven MoveAction. Its end should fire the same completion as the stage's other animation callbacks, but TaggedCallback cannot be passed as a modifier listener. Nothing hears the walk finish, so the follow-up steps never run.

TaggedCallback today is one callback object keyed by tag, with owner and argument cast per branch. It serves as an ActionListener and an AnimationListener, and its onComplete switch routes by tag. A modifier such as the MoveAction in MineEntranceStage.startGolemWalk (tag 5) takes a modifier.TaskCallback, and TaggedCallback is not one. The golem walk's end therefore cannot reach the existing tag-5 completion logic. I want TaggedCallback to implement modifier.TaskCallback<Object> with onStarted doing nothing and onFinished calling onComplete, the same bridge ActorGroupCallback gets.

A separate wrapper class would duplicate the dispatch and add yet another callback type. Delegating keeps one place per tag. onStarted stays empty rather than calling onStart, as StageActorScript does, because what onStart does for tag 5 probably needs a look before it is reused. A test should check that a MoveAction finishing with a tag-5 TaggedCallback runs exactly the tag-5 onComplete branch, and that the start does nothing.